The public field on the pull-to-refresh layout that the scroll-back handler uses as its per-tick movement amount is named as if it were a trigger threshold. That misleads anyone reading or tuning it. It should be named for what it actually is, with no change in behaviour.

On every message, PullScrollHandler recomputes `layout.pullThreshold` from a tangent of the total pulled distance (pullDownY plus the absolute value of pullUpY) over the measured height, plus 8. It then subtracts that value from pullDownY, or adds it to pullUpY, to animate the view back. Nothing compares against it. It is purely the distance moved per tick, and that distance grows as the pull gets larger. The name "threshold" suggests the point at which a refresh triggers, which invites misuse. So I am renaming the field to `scrollStep` in PullToRefreshLayout, keeping its initial value of 8, and updating the three uses in the handler.

This is a rename only, so the formula, the clamping to zero and the state handling stay as they are. The field is public, so other references in the project probably exist and still need a search, especially any external callers. A test should show the same return-animation positions per tick as before.